The favourite quotes screen works, but its source is harder to maintain than it needs to be. The header lists every Compose, material-icon and room-entity symbol one by one, so almost any edit to the screen also means editing that list. The list of favourite verses is filled in by starting with an empty list and adding entries one at a time. I'd like this file brought in line with the tidier style being used across the neighbouring screens, with no visible change to the screen: favourites keep their order, their cycling backgrounds and their selection.

Right now `favouritequotes` loads every `textfavourite` row from the dao into a remembered `Ref.ObjectRef`. It then builds `tempArray` in two steps. First it assigns an empty `mutableStateListOf()`. Then it calls `forEachIndexed` over the favourites and adds one `verse` per row. Each verse gets the favourite's author, an empty second field, its `text_id` and its text, plus a background index of `i % utils.verseBackground.size`. The result is a `SnapshotStateList<verse>` that the rest of the screen reads and probably mutates when a favourite is removed. The file header has a long list of explicit imports from foundation, layout, lazy, material, icons, runtime, ui, unit and the room entity package.

Neither of these is a bug. They are friction. The two-step construction only exists to produce a list that a single mapping expression can produce directly. So I'll map the favourites with `mapIndexed` into the same `verse` values and call `toMutableStateList()` on the result. That gives a `SnapshotStateList<verse>` again, so the declared type of the `Ref` doesn't change. The indices match what `forEachIndexed` supplied, so each favourite keeps the same background slot and the same order. I considered keeping `mutableStateListOf` and using `addAll` on a mapped list, but that still builds the list twice for no reason. Converting once is clearer.

For the imports, I'll collapse the per-symbol lines into package wildcards. That covers foundation, foundation.layout, foundation.lazy, material, material.icons.filled, runtime, ui, ui.unit and the room entity package. The other screens being tidied use the same style. I'll keep the single-class imports that don't fit neatly, such as `RoundedCornerShape`, `Color`, `LocalContext`, `FontWeight` and `SnapshotStateList`. The risk with wildcards is ambiguity: if two wildcard packages expose the same simple name and this file uses it, the build fails. The explicit single imports take precedence, which helps. Still, the file has to compile cleanly before I trust it, and if a clash shows up I'll pin that one name explicitly. `toMutableStateList` now comes in through the runtime wildcard rather than its own import line.

Edge cases are few. An empty favourites table maps to an empty state list, exactly as before. The modulo on `utils.verseBackground.size` is computed the same way as before, so this change neither adds nor removes any dependence on that size. Because the list is still a snapshot state list, removing an entry should still recompose the screen. That removal path is worth a quick look once the rest compiles.

A test should open the favourite quotes route with a few stored favourites. It should then check three things: the entries appear in the order the dao returns them, a given index preselects the matching entry, and deleting one removes it from the list on screen. The instrumented test class is gaining a small navigation helper, which should make it cheap to go straight to this route after the home screen has loaded.